The EMF record player still builds its rectangles and sizes from geometry types in the font package, and calls the rendering target through draw-style method names. The metafile player, the page renderer and the graphics context now use the shared drawing-package geometry types and a renamed target interface. As a result the EMF player no longer lines up with its neighbours and will not build against them. It needs to use the same types and the same target vocabulary so the metafile pipeline compiles again, while every EMF record renders exactly as it does today.

Right now the EMF player builds destination and source rectangles for the bitmap records, rounded rectangles, arcs, ellipses, chords and pies as font3 RectangleF. It builds corner and extent sizes as font3 Size. It then passes them to target methods such as drawLines, drawBeziers, drawPolygon, drawPolyPolygon, drawArc, drawEllipse, drawChord, drawPie, drawRoundRectangle, drawRegion, drawString and drawImage. The base MetafilePlayer and PageRenderer have already moved to drawing.RectF and drawing.LayoutSize: the viewport is a RectF, and renderData and render take a LayoutSize. So this file is the one still speaking the old dialect, and it has to follow.

The target interface has been renamed along GDI record lines: polyline, polyBezier, polyPolyline, polygon, polyPolygon, arc, ellipse, chord, pie, roundRectangle, paintRegion, extTextOut and setPolyFillMode. updateClip replaces onClipChanging. I will map each call one to one. The matrix-bearing drawImage overload used by StretchBlt-style records becomes drawTransformedImage. The plain two-rectangle drawImage keeps its name, so the overloads are no longer confusable. The world-transform handlers, modifyWorldTransform and setWorldTransform, currently call updateTransform. In the new interface that slot is flattenPath. The name is unclear to me for a transform hook, so I should check that the target's implementation still reacts to transform changes the way updateTransform did, rather than only flattening a path. The typeface accessor getGlyphCatalog becomes getCharMap. glyphsToString still receives a GlyphCatalog and calls findGlyphByCode, so only the accessor name changes.

I could add adapters that convert RectangleF to RectF at the target boundary and avoid touching every method. The input reader probably already returns the new types, though, since readRect and readSize results are assigned straight to locals. Converting back and forth would just add copies and keep two parallel geometry types alive. A straight type swap is cleaner and matches what the neighbouring files did.

Behaviour has to stay identical. In the bitmap records, bmpSize equal to 0 still short-circuits to a fill, or to the opCode switch. ellipse still normalises width and height with Math.abs before drawing. scaleExtent keeps its integer arithmetic, the cross-over of yDenom/yNum onto width and xDenom/xNum onto height, and its InvalidOperationException when xNum or yNum is zero. The polyline and polyBezier paths that prepend the current point must still update it from the last point. polyDraw must still stop when the closing flag bit is set. The value-copy discipline depends on RectF and LayoutSize offering copy(), and on RectF offering the four-float constructor plus getX, getY, getWidth and getHeight. I need to confirm those exist with the same semantics.

Beyond this file, the reader behind this.input has to return RectF and LayoutSize from readRect and readSize. Every rendering target implementing the interface has to expose the renamed methods. Any other player, such as the WMF one, probably needs the same sweep. I will grep for the old method names to catch stragglers.

Tests should play a set of EMF files that cover the region records, the DIB records with and without bitmap data, round rectangles, arcs, chords, pies, poly records in both 16- and 32-bit forms, text and world-transform changes. They should record the sequence of target calls and arguments, then assert that it matches the output from before the rename. They should also pin the scaleExtent division order and its exception on a zero numerator, and check that glyph-indexed text still resolves to characters.